ResourceManager still resolves string, array and drawable resource names to ids through a different DataUtil lookup than the one the rest of the resource code is moving to. Name-to-id resolution should go through one shared lookup, so every resource type resolves names the same way.

Today ResourceManager turns a name into an id with DataUtil.getIntFieldByName in three places: on stringResClass and arrayResClass (after a nameIdCache miss), and on drawableResClass when id is still below zero. AtlasManager's exact-match findRegion is moving to DataUtil.getIntField(Class, String), and ButtonLabelAtlas already calls getIntField. I want ResourceManager to use the same helper so there is one resolution path for resource names. ThemeConfig and ItemConfig still call getIntFieldByName, so I am not removing that method here. I am only switching these three call sites.

The surrounding behaviour has to stay exactly as it is. For strings and arrays, the result is put into nameIdCache even when it is not a valid id, and both kinds share that cache. For drawables, ids of zero or below are not cached and fall back to the default id. That only holds if getIntField returns the same value for a missing field as getIntFieldByName did, and I still need to check that. Tests should check three things: a known name gives the same id as before, an unknown string or array name is cached as its miss value, and an unknown drawable name returns the default id and is looked up again on the next call.